The messaging code has accumulated noise that hides what it does: parameter names that read as something else, casts that add nothing, and leftover unused fields and imports. Tidy it so the code reads plainly and compiles without warnings, without changing runtime behaviour.

In Client, the constructor takes the MessageServer as a parameter called c and assigns it to server. A single letter that suggests "client", inside the Client class, is misleading, so I'm renaming it to srv. The broadcast loop walks an enumeration of keys and casts each server.clientbox.get(...) result to Client before calling sendMessage. That cast only pays off if clientbox is a raw collection. It is probably already typed with Client values, so I need to confirm that declaration before dropping the cast, or the call won't compile.

Neither edit should change behaviour. The swallowing catch around sendMessage stays exactly as it is. The same sweep touches other files too: unused imports, redundant ConnectionContext and TransactionContext casts in the servlet, and the unused applet parameter of ReceiveMessage, whose call in the test has to follow. A test only needs to show the code still compiles and the existing server and reader tests still pass.